Image attachments on the problem-handling screen fail badly. When an image upload fails (network error, no upload URL loaded yet, or a reply missing the expected fields), nothing is reported and the progress bar spins forever. The picked image stays in the local list with no server id to match, so later submissions can be misaligned. A problem whose attachment list is present but empty also leaves the spinner showing. Uploads should report failure, drop the unsent image and hide the spinner; downloads and uploads should always release their connections.

Today `UploadTask.doInBackground` wraps `post()` and returns null on any exception. `onPostExecute` only acts on a non-null result, so null does nothing: the bar stays visible and no dialog appears. If the reply parses but lacks `attachmentList`, the `JSONException` is printed and swallowed, with the same result. The local path was already appended to `filePathArray` in `onActivityResult`, and the server ids are appended separately in server order, so an upload that never returns an id leaves the path list one entry longer than the id list. Each later pairing is then off by one.

I want one failure path that both cases use: hide `mProgressBar`, remove the path this task uploaded from `filePathArray`, refresh with `updateImageView()`, and show a dialog saying the upload failed. To know which path to remove, the task keeps `params[0]` in a field. I remove by value rather than by last index, because another upload may have started since. One edge: if the same file is picked twice, `remove` takes the first equal string. Both entries point to the same image, so that is acceptable. I should still check whether a `JSONException` can occur after some ids have already been appended. If so, removing the path would leave an extra id, and that needs a look.

`post()` uses `imageUploadUrl` directly. If that has not been loaded yet, the null reaches `Log.i` and `new HttpPost`, and the failure would be an unchecked exception rather than a clear one. I throw an `IOException` early instead, so it takes the same null-result route into the new failure handling. I also move the connection manager shutdown into a finally block, because currently an exception from `execute` or `EntityUtils.toString` skips it. The image fetch has the same problem. The `HttpURLConnection` is never disconnected and the input stream is never closed, so I wrap both in try/finally around `BitmapFactory.decodeStream`.

In `imageDownloadTask`, `filePathArray.add` runs in `doInBackground`, which mutates a list the UI thread also reads and changes, for example in `updateImageView` and now in the upload failure path. I keep the path in a field and add it in `onPostExecute` instead. The list is then only touched on the main thread, and the entry appears at the same moment the slot is filled through `loadIndex`. The path is still recorded even when the bitmap is null, as before. I am not changing that in this step.

When loading attachments, a non-null but empty `listImageInfo` currently shows the bar and sets `imageCount` to 0. No download task ever runs, so nothing reaches the `loadIndex == imageCount` check, and the bar never hides. Adding an emptiness check skips that block entirely. I considered hiding the bar in an else branch, but the bar is only shown inside that block, so skipping it is enough.

Tests should cover these cases. A null upload result and an upload reply without `attachmentList` should each hide the bar, remove exactly the uploaded path, and show the failure dialog. A missing upload URL should end in that same failure. A problem with an empty attachment list should never show the bar. After downloads finish, `filePathArray` should have one entry per attachment, added on the main thread.